The in-app review prompt never appears. The review request succeeds, but nothing is shown to the player. Separately, when the advertising ID can't be read, the device-ID fallback looks in the wrong settings table and probably comes back null. Reviews should actually display, and the fallback should return the real Android ID.

In UnityTools, the review request's completion listener checks task.isSuccessful() and stores task.getResult() in reviewInfo. It then does nothing with it, so the flow is never started. The fix is to call manager.launchReviewFlow with MainActivity.ins and that reviewInfo inside the success branch. The failure path can stay silent, since the review API doesn't promise a dialog anyway. I don't need a listener on the launch result. Its completion says nothing about whether the dialog appeared or what the user did, so acting on it would be misleading. I'm assuming MainActivity.ins is a live activity at this point, and that still needs a look.

In the ID helper, the catch block reads Settings.Secure.ANDROID_ID through Settings.System.getString. ANDROID_ID is stored in the Secure table, so that lookup probably returns null. Switching the call to Settings.Secure.getString fixes it. A test should force the advertising-ID path to throw and check that the result matches Settings.Secure's ANDROID_ID and is not null.